The preset font built with style value 4 in PdfGraphics2D is named STYLE_4_FONT. That name only repeats a magic number and says nothing about what the font is for, so callers can't tell what it does. It should get a name that describes its purpose, underline, in line with the other preset fonts.

PdfGraphics2D offers a row of public static preset fonts: ITALIC_FONT, PLAIN_FONT, BOLD_FONT and BOLD_ITALIC_FONT, all built from java.awt.Font style constants. The odd one is STYLE_4_FONT, built with the raw style value 4. AWT has no named constant for 4, so the name just echoes the number. In this class that bit probably means underline, judging by how PdfFont reads its style, but I still need to check that. I'm renaming the field to UNDERLINE_FONT so it matches its siblings. I'm keeping the literal 4 and not adding a new named style constant, because the goal is only a clearer public name. The value itself is unchanged: still PdfFont(4, 0, 12).

The field is public, so this rename breaks any outside reference to STYLE_4_FONT. Every use inside the project needs updating too. I need to search the codebase for STYLE_4_FONT, and any documentation that mentions it probably needs the same update. defaultFont still points at ITALIC_FONT, so the default isn't affected. A test should check that UNDERLINE_FONT has style 4 and size 12, and that text drawn with it comes out underlined.